The app's web pages still treat the "living" section as a second-hand and household-services board. The product now uses that section for crowdfunding projects. The user's own list should read "我发起的众筹" instead of "我发布的生活服务". The public list should be titled "众筹项目". A detail page should show the project's name and return terms. Listing a project, opening it from the list, sharing it and calling the owner should all keep working as they do now. The test backend should be able to seed crowdfunding projects, so the web page tests describe what users actually see.

The web page tests log a user in and seed an item through `WebEndpoints.addLife`, for example "家政保洁" with "上门服务". They then open each H5 address, check the page title, and check a piece of content. `goMyLivingDetailH5` is expected to show "我发布的生活服务". `goLivingDetailListH5` shows "生活服务", and `goLivingDetailH5` plus the item id shows the item. The second test opens the list and taps "item" plus the id. It asserts that the detail intent carries the right url, that the share text contains the title, description and url, that "call" dials the seller, and that back closes the page.

The section now stands for crowdfunding, so the pages and the seeding helper have to speak in projects. I will seed through an `addProject` helper. Each project has a name and a return description, such as "茶园众筹" with "年化百分之六". The expected titles become "我发起的众筹" and "众筹项目". The detail page title is the project name and its content is the return text.

I am keeping the `Default` constants as they are, `goMyLivingDetailH5`, `goLivingDetailListH5` and `goLivingDetailH5`. Only the content behind them changes. Renaming the constants would also touch every caller in the activities, and the addresses themselves do not change. The `WebEndpoints.Item` type also stays, since a project still has an id, a title and a text, just like a goods item.

The other files need changes too. `WebEndpoints` probably needs `addProject` in place of `addLife`, or alongside it. The backend's H5 templates for the personal list, the public list and the detail page need the new titles. Share text is built from the detail page, so it should pick up the project name and return text. Phone-call behaviour should be unaffected: the owner's number still comes from the logged-in seller. I still need to check whether any other test or fixture uses `addLife` before removing it.

The tests should check the three renamed titles and that the personal list shows the user's own project. They should also check that the public list exposes a tappable "item"+id that opens `goLivingDetailH5` plus that id, and that sharing includes "果园众筹", "九十天回款" and the url. Dialing "tel:13900000002" and the back button should behave as before. Goods and the other token pages, such as 账单明细, 手机充值, 修改手机号 and 积分兑换, stay unchanged as a regression check.